AssetInfoViewModel, like several other view models, subscribes to the asset result through calls with unclear names: l(bj.a_2.c) and a(resultObserver). It also imports GetAssetUseCase from an odd nested path. The code is hard to read and maintain. It should use the standard RxJava scheduling and subscription calls and a plain import, and behave exactly as before.

Right now the asset load calls getAssetUseCase.invoke(walletId, coinId). It then calls l(bj.a_2.c) on the result and a(resultObserver), and returns resultObserver as the disposable. When the use case returns null, nothing subscribes and addDisposable receives null. The other view models use the same opaque pair of calls. In those files it maps to subscribeOn on the io scheduler followed by subscribeWith. So I make the same substitution here: subscribeOn(Schedulers.io()), then subscribeWith(resultObserver) inside the existing let. The null-safe chain and the comment about null stay as they are. I do not add observeOn here. SetDisplayNameViewModel adds one, but this file had none before, and adding one would change behaviour.

The Schedulers import is the rxjava3 one, while the other files use io.reactivex. It has to match the type GetAssetUseCase actually returns, so I need to check that. The GetAssetUseCase import also becomes domain.usecase.GetAssetUseCase, and that declaration needs to be confirmed too. A test should check two things. First, a non-null source delivers to resultObserver, and the observer is registered for disposal. Second, a null source leads to no callbacks and a null addDisposable.